The P27 transaction details screen gives no way to show information about an upcoming event, such as a scheduled payment. It also has no way to react when a bankgiro transaction's information arrives. Users should see upcoming info when there is some. A bankgiro answer should end the loading state so the spinner does not hang.

Today P27TransactionDetailsView only lets the presenter show detail groups, the category row and the things declared above them. There is no call for upcoming-event text, and none for a bankgiro answer, so the fragment has nothing to put into a text field for upcoming info and no signal that a bankgiro lookup has finished. I am adding two view methods. The first is showUpcomingInfo(info: String?). It is nullable, so the fragment can hide the transactionUpcomingInfo TextView when the text is null or empty and show it otherwise.

The second is showBgcInfo(bgcInfo: BgcInfo), which takes a new BgcInfo type in the common package. BgcInfo is an empty class for now. Its only job in the fragment is to call hideLoading().

Other changes go with this. The interface and the fragment both need the BgcInfo import. The layout and its binding need the new TextView. A test should check three things: the view is hidden for null and for empty text, it is visible with the text for non-empty info, and showBgcInfo hides the loading spinner.